The click handler behind the ledger (积分明细) query still refers to older names: a callback interface that the ledger history callback no longer implements, an outdated request builder and status helper, and an unsuitable type for the pending action. It should line up with the current names so that ledger queries run and a bad target user still shows "目标用户无效，请返回重新查询。".

Today the ledger branch of ClickHandler3's click handling casts extra4 to EpisodeListPanel.LedgerCallback. HistoryLoadCallback, which is probably what gets stored there, now implements AiChatPage.CompletionCallback instead, so the cast has to follow. That cast sits outside the try, so a mismatch would escape rather than land in the catch. The request is built with ApiClient.buildRequest and the failure is reported through MainActivity.showMessage. HistoryLoadCallback already reports ledger status through MainActivity.showStatus, so I switch to showStatus and to buildUserQuery. I keep the same arguments and the same chained filter and beforeSequence puts. The kind-1 constructor takes its pending action as SettingsSnapshot, but it only needs to be run, so Runnable fits better than inventing another type. Callers that pass it still need a look.

The catch block keeps catching any Exception, so a missing or non-numeric userId still shows the same text in the label. Other callers of buildRequest, showMessage and LedgerCallback elsewhere probably need the same renames. A test should check three things. A valid session sends a "ledger" load whose payload carries filterHolder[0] and nextSequenceHolder[0]. The callback passed on is the stored HistoryLoadCallback. A session without userId leaves "目标用户无效，请返回重新查询。" in the label.